The list adapters that bind their rows through view holders, the expandable graph chooser among them, cast every `findViewById` result to its concrete widget type. `findViewById` is generic in the SDK level we probably build against, so these casts are redundant. The IDE and lint flag them, and they clutter code that is already busy with colour, visibility and drawable logic. I want these adapters cleaned of the redundant casts so the warnings go away and the binding code is easier to read. Rendering, visibility rules and favourites behaviour must stay exactly as they are.

In `getChildView` and `getGroupView`, the adapter looks its views up again on every bind, even when the holder comes from `convertView.getTag()`. Each lookup is written as `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(RelativeLayout)` applied to `convertView.findViewById(...)`, and the result is stored straight into a typed holder field such as `mChildRoot`, `mChildText`, `mChildFavorite`, `mChildChecked`, `mParentRoot`, `mParentText` or `mParentPicto`. None of the casts does anything the compiler could not already infer. They are noise, and the tooling reports each one as a redundant cast.

The cause is that `findViewById` has been declared as `<T extends View> T findViewById(int id)` since API 26. When the call is assigned to a field of a specific type, T is inferred from that field. The explicit cast is therefore pure repetition of the field's declared type. It still needs a quick look that compileSdk really is at least 26 in this module. Otherwise the bare call returns `View` and will not compile against the narrower fields.

I am dropping the cast rather than widening the holder fields to `View`. Widening would lose the typed access to `setText`, `setImageDrawable` and `setImageResource` that the bind code relies on. I am also leaving the findViewById-per-bind pattern alone. Moving lookups into the inflate branch would be a behavioural refactor, and the existing comment says on purpose that the holder fields always point into the current `convertView`. This is only a tidy-up. The same cast removal is going into the sibling adapters in this sweep: WhoYaGonnaCallListAdapter, PricesEveryDayListAdapter, AlertsCountryAdapter, CompetitorRecyclerAdapter and the other RecyclerView holders.

Runtime behaviour is unchanged. The generic return still carries an implicit checkcast at the assignment. If a layout ever put a different widget under one of these ids, it would still throw `ClassCastException` at the same line. The comment in FilterNameRecyclerAdapter about the casts throwing therefore stays accurate. The one case where removal would break things is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. In those cases inference falls back to `View` and the cast must stay. Every site in this adapter is a plain field assignment, so all of them can go.

A test needs to check no new behaviour. The module must compile without the redundant-cast warnings. An instrumentation or Robolectric check that inflates a child row and a group row should still find the views by those ids with the same types. It should then confirm that the child root's visibility follows `isVisible` on the group, that the header arrow switches between `ic_arrow_drop_up` and its collapsed drawable with `isExpanded`, and that the header text size is 16 for the other_subject header and 18 for every other header.